When scanning with the camera, a detected text that drops out briefly and then reappears can be listed twice. Once a text is in the results it should appear there only once, no matter how its detection count rises and falls. Duplicate entries clutter the list and make the debouncing look broken.

Right now, in updateResults, each batch raises a text's count by one, capped at maxCount, and appends the text to resultAdapter whenever the count equals threshold exactly. Missing batches lower the count by one, and removal only happens when it falls to 5. So a listed text can sit between 6 and threshold minus one and still be listed. For example, it is seen 10 times and listed, misses one batch and drops to 9, then is seen again and climbs back to 10. The equality check fires again and adds a second copy. The rule "listed when the count reaches threshold" never asked whether the text was already listed.

I will keep the threshold trigger and skip any text the adapter already holds, by checking resultAdapter's items before adding. The adapter is what the user sees, so it is the natural source of truth. A separate listed set could drift from it. I still need to check that items holds the same transformed strings that are used as keys. If resultAdapter is null, the filter lets entries through, but nothing is added anyway. I will also update the doc comment to say "while it is not yet listed". A test should run 10 batches with the text, one without, and one with, and check that the list has exactly one entry.